When several alarms are deleted together and the delete is undone, the restored alarms do not always return to their old places in the list. Their scheduled broadcasts can then ring for the wrong alarm. Undo should put every alarm back in its original order and position.

restorePending walks pendingAlarms.keySet() straight from the Hashtable and calls instance.alarms.add(key, a) for each key. Hashtable gives its keys in no fixed order. If a higher key comes first, add either lands it at the wrong index or throws IndexOutOfBoundsException because the list is still too short. The catch then appends it. Either way the order is scrambled. The later re-registration fixes the request codes to match the list, but positions no longer match what the user had.

Copying the keys into a TreeSet makes them come out lowest first. Each add(key, a) then fills the slot at its old index, and every earlier index is already back in place. The append fallback and the re-registration of all positions stay as they are. The comment needs updating because it now describes unordered keys. A test should delete non-adjacent alarms with a check, undo, and assert that both the scheduled request codes and the stored order (after a restart) match the original positions.